Requests built through VolleyRequestManager are untyped. The response lambdas in SearchReportsFragment and the other feed and search screens get no compile-time check that their parameter matches the Gson type token they pass. Requests should carry their response type, such as a ResponseWrapper around a list of FeedReport, so that mismatches are caught when compiling. The shared pagination scroll listener should also live in the general utils package.

Today SearchReportsFragment calls makeRequest(WebService.REPORTS_FEED) and chains .response(FeedReport.LIST_TYPE, response -> ...). Nothing ties the lambda's parameter to that Type token. Once makeRequest takes a type parameter for the wrapped response, Java probably cannot infer it through the chained .response call, because the receiver of a chain gets no target typing. Each call site therefore needs an explicit witness. For the reports feed that is ResponseWrapper<List<FeedReport>>, which requires importing ResponseWrapper here and List where it is missing. The other option is a Class or TypeToken argument on makeRequest itself, but that would duplicate the Type already given to response(), so the witness is the lighter fix.

The same witness is needed in every caller: MessagesTabFragment, UserReportsFragment, PublicProfileReportsFragment, ReportsFragment, DataProvider and SearchUsersFragment. Each one uses the type that matches its token. PaginationScrollListener moves from ui.follow to utils, so its imports here and in SearchUsersFragment change. The main check is that the project compiles. A test should confirm that a reports feed response still reaches the adapter as a list of FeedReport.